The upstream flow property on ChannelFlowOperator is named `d`, and the channel-path override is named `e`. Neither name says what it is. The class doc and the debug toString also refer to `d`. Readers and subclass authors need meaningful names here so they can tell what the upstream flow is and how the channel path collects it.

Today ChannelFlowOperator keeps its upstream flow in a @JvmField property called `d`. It overrides the channel-producing function under the name `e`, which hands a SendingCollector wrapping the ProducerScope to flowCollect. toString prints `$d -> ...`, and the KDoc even says "upstream flow d". I'm renaming the property to `flow` and the override to `collectTo`, and updating the doc and toString to match. Nothing else changes: the constructor order, the abstract flowCollect, and the final collect all stay as they are.

Since `e` is an override, the declaration in ChannelFlow has to be renamed to `collectTo` in the same step, or the override won't compile. Every subclass, and any caller reading `.d`, probably needs updating too. That is a project-wide search, and I still need to do it. The property is a @JvmField, so any Java or reflective access by the old name would break as well. A test should check that toString still renders the upstream flow followed by " -> " and the parent's description. It should also confirm that both the direct and the channel-backed collection paths still emit the upstream values.